Two helpers misbehave on small inputs. CommonUtils.compare over an array of numeric strings like "9", "10", "2" should return "10" as the maximum. ReDimUtil.INTEGER_REDIM.reDim called with 0 and 1 on { 1, 2, 3 } should leave those values untouched. Callers depend on both.

The existing array case for CommonUtils.compare uses "1", "-2", "5", "3" and expects "5". A plain string ordering also gives "5" there, because every value is a single digit. So that test cannot tell numeric ordering from lexical ordering. The date case "2009-12-02" against "2009-01-01" also sorts correctly as text. "9", "10", "2" with the max flag set separates the two: numeric order gives "10", while text order would probably give "9". I am adding that assertion next to the existing ones so any fix in compare has to handle values of different lengths. The single-value and date cases must keep passing.

For ReDimUtil.INTEGER_REDIM.reDim, the assertion pins down that a call with 0 and 1 on { 1, 2, 3 } leaves the caller's array as { 1, 2, 3 }. I am not sure exactly what the two numeric arguments mean, so I will check that before deciding where any fix goes. The test needs assertArrayEquals imported if it is not already.